Several adapters and helpers each repeat the same check for whether a context or activity is a screen with its own theme setter before applying the theme to rows. The duplicated lookups are noise and can drift apart. The lookup should live in one place that every caller shares, with unchanged behaviour.

MusicAdapter has a private themeSetter() that takes inflater.getContext() and returns it as a SkinViewSetter when the context implements that interface, otherwise null. onCreateViewHolder passes the result to ThemeManager.applyTheme so the screen can theme row-specific tags, such as the tick box, before the defaults. FolderAdapter, MusicSetAdapter and PlaylistSelectAdapter carry identical copies of that helper. DuplicateMusicAdapter, EffectGroupAdapter, FeedbackTagsManager and three activity-based adapters write the same instanceof-and-cast inline.

I'll add a static of(Context) to the SkinViewSetter interface with exactly that behaviour and call it everywhere, dropping the private helpers and the now-unused Context imports. A base-class helper could cover the SelectAdapter subclasses, but not the plain RecyclerView.Adapter ones or FeedbackTagsManager, so the interface is the one home all callers share. A context that is not a setter, including a wrapped or themed context, still yields null, as before. A test should check that of returns the same object for a setter context and null for any other context.